On the matching preferences screen, a failed request to load or save the user's matching preferences can crash the app instead of showing the normal error handling. The error handlers force the error object into a BaseResponse, and any other ResponseObject throws ClassCastException. Chat, sign-in and forgot-password have the same habit. Error handling should accept whatever ResponseObject the API layer delivers. The view lookups on this screen are also cluttered with casts from View and unchecked generic casts. They should read cleanly and keep the controls' behaviour exactly as it is.

Right now MatchingActivity has two error callbacks. One runs when the matching preferences load and the other when saveMatchingPrefs posts them. Both receive a ResponseObject<*> and pass it on as `ResponseHandler.handle(error as BaseResponse)`. The signature only promises a ResponseObject, so the cast is a bet on the runtime type. A comment in SignInActivity already says any other ResponseObject would throw ClassCastException. When that bet fails on an error path, the user sees a crash instead of an error message. It also happens after dismissLoading, so the loading state is gone but nothing explains the failure.

The fix is to give ResponseHandler.handle the ResponseObject itself and stop narrowing it at each call site. ChatActivity shows why the cast is wrong and not just redundant. It passes a ResponseObject<BaseResponse> cast to BaseResponse, which treats the wrapper as if it were the payload. I still need to check that ResponseHandler.handle has an overload that takes ResponseObject<*>. If it doesn't, I add or widen it rather than keep the casts. I'm not going to wrap each call in a safe cast with a fallback. That would repeat the same decision in every activity and quietly drop errors whose type doesn't match. The call sites in ChatActivity, ForgotPasswordActivity and SignInActivity lose the cast in the same way. Files that end up with no use of BaseResponse lose its import, and I'll check whether this file still needs it.

The view lookups throughout the file follow the same `findViewById<View>(id) as X` pattern. The version that matters most is `as RangeSeekBar<Number>`, an unchecked generic cast the compiler warns about in several places: onCreate, the response callback, and the two update*RangeText helpers. I'll pass the target type as findViewById's type argument everywhere. Behaviour doesn't change, because the lookup was always going to yield that view, but the warnings go away and the code reads plainly. The LinearLayout option groups, the SwitchCompat, the TextViews and the AppCompatSeekBar all get the same treatment. So do the lookups inside the inline findSelectedIndex arguments and the meter calculation in saveMatchingPrefs. The Button and toolbar TextView lookups outside these spots can stay as they are for now.

One edge case is the meter seek bar in onCreate, which is currently cast to a nullable `AppCompatSeekBar?` and used with `?.`. With the typed lookup, the result is a platform type, so keeping the `?.` call still compiles and keeps the same tolerance. In saveMatchingPrefs the meters calculation is unchanged. Progress below Preference.MAX_SEARCH_KMETERS is used as is, otherwise 40000, and the result is multiplied by 1000. I'm only simplifying how the bar is fetched there.

I'm not touching the rest of the response callback. Null fields still default to 0 or false, except the meter value, which defaults to 2. The meter value is still capped, and the range text updates still run in the same order after the bars are set. The same goes for the "+" logic in the range text helpers.

Testing should pin down the error path first. An error delivered as a ResponseObject that is not a BaseResponse must reach ResponseHandler without a ClassCastException, both when loading and when saving preferences. Loading must still be dismissed before that happens. The other three activities need the same check. For the views, a smoke test of the screen should confirm that the age and height bars, the meter bar and its text, the no-contact switch and the four option groups still populate from a successful response. Saving should still send the same religion, smoke, drink, body and meter values as before.